The message list screen has stopped building. Its lazy-loading base fragment has renamed the visibility callback and no longer declares a refresh hook. The session item model is also moving to unprefixed names for its per-user profile data (uid, nick, avatar, distance, relation), in line with fields it already has, such as symbol, tag and isBlack. The fragment and everything else that reads those fields need to catch up. When the screen becomes visible it must still fetch notices, and session rows must keep the same behaviour.

The fragment overrides onVisibleChanged. When it becomes visible it calls requestNotice and requestInteractiveNotice. It also marks an empty onRefresh with @Override. The base class now calls the callback onVisibilityChanged, so the old override no longer matches any method and fails to compile. That is better than failing silently, because otherwise the notice requests would never fire. The @Override on onRefresh probably fails for the same reason: the base class or one of the interfaces it implements no longer declares that method. I will rename the callback and drop the annotation. I keep the empty onRefresh rather than deleting it, in case something still calls it directly. That still needs a check.

The bigger part is the session item fields. The fragment touches the user id all over. It counts unread messages per uid. It batches ids in groups of 20 for the blacklist check and for requestUserInfo. It resolves the clicked row by subtracting the header count. It uses the id in the long-press menu for report, blacklist and delete. It matches relation updates. It finds the system session by uid 10000. It merges incoming IM messages into existing sessions. It applies fetched profiles and handles the blacklist event keyed by e.tag. Every one of these reads or writes mUid, and the profile code also writes mAvatar, mNick, mDistance and mRelation. I will rename each use mechanically.

I am deliberately leaving mTime, mType, mUnReadNum, mBody, mId and mUpdate alone. Renaming all of them at once would spread the change into the database helpers and every adapter. Only the profile-facing fields are meant to line up with symbol, tag and isBlack. An alternative is to keep the old fields and add getters, since MsgListAdapter already calls getDistance. That would leave two ways to reach the same data, so I prefer a clean rename.

Other code has to change in step. SessionHiAdapter reads nick, relation, avatar and distance when binding and passes uid to onLoadUserInfo. SessionHiActivity fills in profile data in its user-info callback. MsgListAdapter's bindSessionRow reads nick, avatar and distance. A comment in SessionHiAdapter still mentions mUid; it would be tidy to update it. FocusUser is a separate model with its own mUid. FansListActivity compares user.mUid, and that model is not part of this rename, so it stays as it is. I still need to search the rest of the project, including the database helper that builds SessionItem rows, for any remaining uses of the old names.

The edge cases are about comparisons, and the rename leaves them unchanged. The server-profile match compares the int uid against Utils.parseLongSafe(user.uid), which widens to long. The blacklist handler unboxes (Integer) e.tag. The system session is still the uid equal to 10000. The message-merge loop still relies on breaking right after sessions.add(0, item), so the for-each iterator never advances after the list is changed. The peer id is still parsed with Integer.valueOf. None of these should behave differently after the rename.

A test should confirm two things. First, making the fragment visible triggers both notice requests. Second, a user-info response updates nick, avatar, distance and relation on the matching session and sets mUpdate. It should also check that a message from an existing peer moves that session to the top with its unread count incremented, that the delete action passes the right peer id as a string, and that a blacklist event flips isBlack only on the row with the matching uid.